When a listed product is added to the guest cart from the product list, the list row can show the "maximum stock" warning even though the cart accepted the whole add. For example, the cordless drill allows 3 and we add 1, yet a row may still warn about the limit. The existing test only checks that the drill reaches the cart. It should also prove that, once the cart's answer has arrived and the UI has settled, no row shows the max-stock warning. This keeps the limit notice from misleading shoppers.

The product list test starts MainActivity, opens the "Sortiment" tab, and taps the basket button on "Akku-Bohrschrauber 18 V". It then waits with ShopScreens.waitUntil until quantityInCarts("6001") equals 1. That confirms the cart state, but it says nothing about what the list shows afterwards. A wrongly displayed limit warning would pass unnoticed. The cart allows 3 of this drill, so a full add of one must never produce the label_maxstockerror_label text.

The warning probably appears, or fails to clear, only after the cart's response is posted back to the main thread. An assertion made right after waitUntil could therefore pass too early. So before asserting, I drain the Robolectric main looper for a while: twenty rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), each followed by a short Thread.sleep(20). The sleep gives background work time to post its callbacks, and idleFor runs the callbacks and any delayed messages. Because of the sleep, the test method now declares InterruptedException. I use a fixed loop rather than another waitUntil because the condition I want is an absence. Waiting for "no warning" would succeed at once, before the UI has had a chance to show one.

Next I assert with assertNull that ShopScreens.findText finds no view in list.requireView() matching list.getString(R.string.label_maxstockerror_label). This needs the R import from the aldi_de package, plus the Looper, Duration, shadowOf and assertNull imports. I still need to check that findText returns null when nothing matches, and that the string resource name is the one the list row actually uses.